Tapping a key whose sound file exists can crash the remote-control screen in STB_msdNovin. The other TV and set-top-box screens crash the same way. A file that is present but cannot be played should simply make no sound. It should not take the app down.

In STB_msdNovin, the two key handlers build a File from path and check file.exists(). If it exists, they call MediaPlayer.create(getApplicationContext(), wav) and then call start() on the result. The else branch shows the "کاربرد ندارد" toast. MediaPlayer.create returns null when it cannot prepare the source. A file can exist and still fail, for example if it is empty, corrupt, or in an unsupported format. When that happens, start() throws a NullPointerException. The exists check does not protect against this.

The smallest fix is to call start() only when the player is non-null. I keep the existing structure and the toast as they are. I could instead show the toast when creation fails, but the toast's wording is about a key that is not used, not about a broken file. So a quiet no-op fits better. The same pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_xvision_new and others, so each of them gets the same guard.

A test should place an existing but unplayable file at path, press the key, and confirm there is no crash and no playback. A valid file should still play.